Several public fields on the card class are misspelled: the selection flag reads "isCherk", its companion id reads "cherkId", and the fade value reads "alpah". The same kind of slips appear across the game code, such as a "reseleAll" release method, a "scroeNumber" image table, and vague "temp" names for sway and wobble offsets. Code that reads or sets these fields, tests included, must repeat the typos, which makes the code harder to read and to search. I want the fields and methods given their correct, meaningful names throughout, with no change to how the game behaves.

The Card class keeps a public boolean isCherk, which marks a card the player has picked, and an int cherkId that starts at -1. It also keeps a float alpah that fades a card in during the appear state. The run logic adds 0.1f to alpah and to sc while time is below zero. Once alpah reaches 1.0f it snaps both values to 1.0f, resets the angle and moves to nature. The draw method passes alpah as the last argument of every draw旋转加缩放 call for the touch frames and the card face, and it draws IMG_MENUPAO over the card when isCherk is true.

Nothing is broken at runtime. The problem is the names. isCherk and alpah are misspellings, and because they are public fields, every caller has to copy them. GameCanvas sets isCherk in its reset, shuffle, removal and pick paths and zeroes alpah when it deals cards again. BoardTest asserts on isCherk after a failed pick. I will rename them to isChecked, checkedId and alpha. That is the plain fix. Leaving the fields alone and adding correctly spelled accessors would keep two names for one state, and the class uses bare public fields everywhere, so accessors would not fit.

Since this is a pure rename, every reference has to move with it. Java will reject any stale use at compile time, so a reference I miss shows up as a build error, not a silent bug. I still have to go through GameCanvas, including the code past pick that clears isChecked on the first card, and the tests. I also need to check whether anything reads cherkId, because that is less obvious. The other misnamed code goes in the same pass. In Sound, reseleAll becomes releaseAll. In GameCanvas, scroeNumber becomes scoreNumber. LevelObject.temp becomes pageWidth. In Pao, temp and tempIndex become sway and swayIndex. In NumberTwo, temp, tempArray and tempIndex become wobble, wobbleArray and wobbleIndex. The sine and cosine helpers get names that say their results are scaled by 65536. That matches the values the tests expect, which reach ±65536.

Behaviour has to stay exactly as it is. The fade still steps by 0.1f and clamps at 1.0f. The flicker still switches between IMG_TOUCH3 and IMG_TOUCH2 when Allframeindex % 3 == 0. Every alpha value goes to the same draw calls as before. The renamed names in Card are not in string literals or saved preferences, so nothing persisted has to migrate. Whether any other field names are stored anywhere still needs a look before I rename them.

For tests, BoardTest should keep checking the same facts under the new names. After a failed pick, the new card has isChecked set and the card that was boxed in has it cleared. The PartsTest sound test should call releaseAll and still see the media player reach END with its player slots nulled. The math test should keep the same expected values under the renamed sine and cosine helpers. If the suite passes unchanged apart from the names, the rename has not changed behaviour.